Java code in the app's modules cannot reach a few shared base members the way it is written. It reads the fragment tag and the SDK's base context and current activity as fields and also through getter calls. Both styles should compile and return the same values, so these callers build unchanged.

Right now `TAG` in `BaseFragment` and `BaseActivity` is a plain Kotlin property. Java therefore sees only a generated `getTAG()`, not a field. In `BaseSdkConfig`, the context is a property named `BaseContext`, and `currentMActivity` is also a property. Neither is exposed as a static field, so Java code that uses field-style access probably fails to compile. I'll annotate these with `@JvmField` so the fields are visible. That annotation suppresses the synthesized getter, so I'll add an explicit `getTAG()`, `getBaseContext()` and `getCurrentMActivity()` to keep getter-style callers working. Without `@JvmField`, those explicit functions would clash with the generated getters' JVM signatures. I'm not using `@JvmStatic`, because it would give a static getter but still no field.

I'm also renaming `BaseContext` to `baseContext`. That means every Kotlin reference has to move with it. This covers `getCompatDrawable` and `getCompatColor` here, `GSOkHttpUtil`, and both `init` overloads. Both fragment helpers still `!!` the context when the fragment is detached, so they still throw if it is null. A test should check that Java can read the field and the getter for each member and gets the same value, and that `getCompatColor` on a detached fragment resolves through `baseContext` after `init`.